The J33 journey test, where a user builds a group of their own, stops too early. It checks that page one is saved as a draft named "Tea Club" and that page two comes up, and nothing after that. The part users care about is never exercised: making the group's own roles on page two, filling in the rest of the page, and publishing. A regression anywhere in that flow would go unnoticed. The test should follow the journey through to the end and confirm that the server receives a published group with the right name, the roles that were made, and a card.

At the moment the custom-group test opens the creation screen as "Cora" and fills page one. It checks that currentPage is 1 and that the draft stored in GroupDatabase is named "Tea Club". After that it only asserts that CreateGroupSecondFragment is resumed and takes a screenshot. Its name, customGroupPageOneIsKeptAsDraft, says the same: page two is treated as somewhere you arrive, not somewhere you work. The J34 test below it already goes through publishing with picked characters. The custom-role path, where the group gets its own roles, is still untested.

I'll carry the test on past page two and rename it customGroupIsPublished. Before opening the screen I'll store the customer id, so the server state can later be filtered by ownerId. On page two the roles RecyclerView ends in an "add" item, so clicking its last child opens CreateGroupRoleDialog. I'll look the dialog up by tag in the second fragment's childFragmentManager. I'll do this twice, for "Mei" and "Jun". Each time I pick and crop an avatar, set a name, and fill desc_content with a description repeated so it is long enough for any minimum-length rule. Then I confirm. Once both are made there should be three children: two roles plus the add tile. For now I'll also print whether confirmDisable covers the dialog, along with the view model's roles and the adapter counts, in case the confirm doesn't register. That output is only for diagnosis; the assertions are what the test relies on.

Next I'll type a scenario, fill the rest of the page with fillGroupPage, and take the screenshot. Then I'll assert that the page's confirmDisable overlay is hidden, with the message "confirm covered", so a blocked button fails clearly rather than as a timeout. I'll click confirm and wait for GeneratesActivity.

At the end I'll check the server. There should be exactly one group owned by me, using single rather than first so duplicates also fail. Its name should be "Tea Club", roleIds should have size 2, and cards should have size 1. That pins down the outcome: the draft's name carries through, two roles are sent, and one card is produced.